In the share button's click handler, the local Intent is named `share`, which shadows the share button captured from the enclosing method. This makes the handler confusing to read and easy to edit wrongly. The shared intent should get a distinct name, with app-sharing behaviour left exactly as it is.

When the button is tapped, onClick builds an ACTION_SEND intent of type text/plain. It sets EXTRA_TEXT to the R.string.share text joined directly to getActivity().getPackageName(), then starts a chooser titled "Share app". A comment in the handler notes that this local `share` shadows the share button from the enclosing method. Inside the handler, `share` therefore means the intent, not the button. I'd rather remove the ambiguity than keep explaining it, so I rename the intent to `shareOption`. The stale comment then goes away. The comment about the missing separator stays, because that point still applies.

The SafedBal fragment uses the same `share` name for its share intent. I rename it there too so both handlers read the same way. Other fragments with this pattern probably need the same look. Nothing functional should change. A test should still find a chooser wrapping ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the share string followed immediately by the package name.